The home screen settings cleaner still goes through an opaque `rx.k` subscriber that arrives as a raw `Object` and has to be cast, and it triggers the clear with an unclear `.a(...)` call. It should accept a typed `SingleSubscriber<? super Long>` and read clearly, consistent with the other cleanup classes.

Right now `call(Object o)` casts its argument to `rx.k`, hands it to a `ClearSyncTimestampAction` tagged with "clean custom home screen settings" and `CLUB_APP_SETTINGS`, and then runs `ClearHomeScreenSettings().execute().a(...)` with an `ErrorAction`. Since the parameter is untyped, the compiler can't catch a wrong subscriber. It also doesn't line up with the cleanup base class, which the sibling cleaners probably now override using a `SingleSubscriber<? super Long>` parameter.

So I'll change the signature to `SingleSubscriber<? super Long>`, have the cast go to `rx.SingleSubscriber`, and replace the `.a(...)` call with the explicit `subscribe(...)`. The description string, the sync key, and the `ErrorAction` all stay exactly as they are. I'm going to leave the raw cast in place rather than tidy it up, so this class matches `BannerCleaner` and `NavigationItemsCleaner`. I still need to confirm that `ClearSyncTimestampAction` accepts a `SingleSubscriber`. A test should check that a successful clear resets the `CLUB_APP_SETTINGS` timestamp and notifies the subscriber.